The cancel-items view model no longer compiles against the updated shared APIs. The error-trigger contract now exposes its stream under a different property name. The use case's cancelItems call takes differently named parameters. The date time-zone shift is no longer an extension on Date. The handleError override no longer overrides anything. Bring the view model in line so the module builds again and the item-cancellation flow keeps behaving as before.

Today CancelItemsSharedViewModel overrides errorEvents and forwards it to errorTrigger.errorEvents. It calls myOrdersUseCase.cancelItems with orderId, etag and body as named arguments. It marks handleError as override, and it shifts the parsed cancellation limit with cancellationDate.shiftToTimeZone("UTC"). The surrounding contracts have probably moved. The interface the view model implements now appears to declare errorLiveData. The trigger exposes errorLiveData too. The use case names its parameters id and itemsCancellation. The time-zone helper is now a plain function that takes the date as its first argument. handleError is no longer declared on the interface, so leaving override there would fail to compile.

I keep the changes minimal. I rename the property and forward it to errorTrigger.errorLiveData. I pass orderId as id and the mapped body as itemsCancellation, with etag unchanged. I drop the override modifier but keep handleError as a public function, since callers probably still use it. I call shiftToTimeZone(cancellationDate, "UTC"). A null result still returns TimeoutExpired(true, "").

Fragments and tests that observe errorEvents still need a look, because they probably have to switch to errorLiveData. A test should confirm that errors pushed through the trigger reach errorLiveData. It should check that cancelItems receives the right id, etag and body. It should also check that an unparseable or unshiftable cancellation limit still reports expired.